Several locals and parameters in the dialog helper class have names that say nothing about what they hold. The call-confirmation method takes a countdown length named `timetime`. The bank chooser tracks its default selection in `tmp`. Two dialogs keep their window layout attributes in `jlopp`, and one button listener's argument is called `view12`. Anyone reading or changing these dialogs has to reverse-engineer each value first. I want these renamed to say what they mean, with no change in behaviour, log output or dialog appearance. Similar names elsewhere in the app are being cleaned up alongside.

In `showConfimDialog` the second int parameter, `timetime`, is only used in two places. It goes into the opening `LogUtils.loge` call. When `type` is 1 it also overrides `startTime`, which otherwise defaults to 18 in one branch. So it is the number of seconds the incoming-call countdown runs. I am renaming it `countdownSeconds`. Callers pass it positionally, so no call site has to change. The log string keeps its existing text and concatenation, and only the variable reference changes.

In the bank chooser, `tmp` starts at 0 and is set to `i` whenever `defaultBankId` matches a row's id. On every pass through the loop, the child at that index is checked and its text is copied into `chooseBankText`. `checkedIndex` describes that role. The existing comment about the index never exceeding `i` refers to the variable by name, so I have to reword it to keep it accurate. The re-wrapped comment still says the same things. The last matching row wins. The child always exists because it was just added or was added earlier. An empty list checks nothing. Nothing about the loop's logic changes.

The other two spots are the open-match dialog and the album-error dialog. Both read the window's `WindowManager.LayoutParams`, set the width to four fifths of `screenWith`, and write the attributes back. `jlopp` means nothing, so `params` is the natural name. I need to confirm that neither enclosing method already declares a local called `params`. Java rejects a duplicate local in the same scope. The bank chooser does have a `LinearLayout.LayoutParams params`, but that is in a different method, so it does not collide. I should still look over the whole body of each of the two methods before settling on the name. The open-match button's lambda parameter `view12` becomes `v`. The lambda never reads it; its body uses `btn` and `mContext`. A lambda parameter may not shadow a local either, and the method already has a local `view` from the inflate. I need to make sure there is no `v` in scope there.

I am keeping this to renames on purpose, rather than also fixing things like the misspelt method name `showConfimDialog` or the `screenWith` field. Those are referenced from other classes, or possibly through reflection-free callers I would have to track down. Renaming only method-local identifiers keeps the change contained to this file's method bodies. It is the same kind of cleanup going on in the adapters, `Api`, `MyWebSocket` and `ConversationFragment`, where locals and fields such as `has_pic`, `movieService` and `_30pt` get descriptive names.

Edge cases here are purely compile-time: shadowing, duplicate locals, and comments that still mention the old names. I will search the file for any leftover `timetime`, `tmp` or `jlopp` in these methods. In particular I will check whether `timetime` was also captured by an inner class or lambda further down in `showConfimDialog`. Any such use must be renamed too, or the build will fail.

There is no behaviour to change, so a test should pin down the behaviour that already exists. With `type` 1 and a given countdown value, the dialog's starting countdown equals that value. In the bank chooser, a matching default id leaves that row checked and puts its text in `chooseBankText`. With no match, index 0 is checked. With duplicate ids, the last match is checked. For the two attribute-setting dialogs, the window width should still be four fifths of the screen width after showing.